The pod record list adapter refers to its drawables, its string and its item layout by bare integer IDs. A reader cannot tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated. The adapter should name every resource it uses, so the Alipay and other-payee icons, the amount string and the row layout stay correct and readable.

In PodRecordRecyclerAdapter the bind step picks the type icon using PAYEE_WAY_ALIPAY.equals on the payee value. It passes a raw int to setImageResource for each branch. The amount goes through AppUtil.transformCentToYuan, and its format string is also looked up by a raw int. onCreateItemHolder inflates the row from another literal. These values only match today's generated R class, so any resource added or removed can shift them without a compile error. I am replacing each literal with its R reference: R.drawable.zfb_icon, R.drawable.wxhb_icon, R.string.yuan1 and R.layout.pod_record_item. The adapters and activities around this one get the same treatment.

I am leaving the logic alone. Calling equals on the constant keeps a null payee on the second icon. The cent-to-yuan conversion stays where it is, and so does the text conversion for the id. The mapping of each literal to its name needs to be checked against the current resource table, especially which icon is the Alipay one. A test should bind one Alipay row and one non-Alipay row and confirm that each shows the expected drawable and the formatted amount.